The non-Android support classes in com.taldelor.api.d are named `a`, `b` and `c`, and `b`'s only method is `a`. Anyone reading how `Taldelor.init` or the user-session setup picks its context, event handler and HTTP queue when `system` is set cannot tell what those names are without opening each class. The Javadoc on `init(Context, Properties)` also points readers at the unclear `com.taldelor.api.d.a`. I want descriptive names throughout, with behaviour left exactly as it is.

Today, when `system` is non-empty, the Bundle variant of `init` builds an `AndroidContext` but uses `new c()` as the event handler. The Properties variant uses `new com.taldelor.api.d.a()` as the context and `new c()` as the handler. The session code calls `com.taldelor.api.d.b.a(username)` to get an `AbsHttpQueue`, and the Android branch uses `f.a(username)`. The class comments say what each one is: `a` is an AbsContext with no Android Context, `c` is an AbsHandler running a single-threaded scheduled executor, and `b` wraps `new AbsHttpQueue(username)`. The code works. The problem is the names.

I will rename the three classes to JavaContext, JavaHandler and JavaHttpQueueFactory, and rename `b.a` to `createQueue`. Then I will import them explicitly instead of using the fully qualified `com.taldelor.api.d.a` in the body. I am leaving `f.a` in the Android branch alone for now because it lives elsewhere and is outside this cleanup. The Javadoc on the Properties `init` needs to name JavaContext. Since the renamed classes are public, I should probably search the rest of the project for other references to `d.a`, `d.b` or `d.c`, including reflection or config strings, before finishing. Nothing in the logic changes. A test only needs to check that init with `system` set still yields a context whose `getContext()` returns null and a working handler, and that the session receives a queue created for the given username.